When the test harness prints a screen's view tree, a WebView shows up with only its id and nothing about what it loaded. Statistics screens built from web pages therefore look empty in the dump. The dump should also show the URL each WebView last loaded, so these screens can be read and debugged.

The dump routine in Session prints at most one line per view, made of its id and its text. The text is taken only when the view is a TextView. Any other view gets null, so it prints only when it has an id, and then without detail. The project statistics screens render their tables in WebViews. In a dump of those screens I can't tell which page a web view was pointed at. Robolectric's shadow of a WebView records the last URL passed to it through getLastLoadedUrl. I'll use that as the text for a WebView, falling back to null for every other non-TextView view.

This is the same value the new ProjectStatisticsTest reads through shadowOf to fetch the page from the back end, so the dump and the test report the same thing. If nothing was loaded, the URL is probably null or empty. The existing check then prints only the id, or skips the line if there is no id either. Session needs the WebView import. Calling the Robolectric Shadows class in place keeps this one-off use short.